The name TokenUseCoordinator means two different things in the codebase. One is a small card-token class that holds a PAN flow built on a TokenUseCase. The other is the app-data repository, which the provider/factory classes cast to TokenUseCoordinator before passing it into constructors such as CurrencyFormatter, CouponViewModel and LossLimitController. Readers can't tell which one is meant, and the wiring casts point at the wrong type. The card-token class should get a distinct name. The factories should name the app-data repository by its real type, and the roughly fifty existing Kotlin callers should keep compiling unchanged.

In this provider, the firstProvider (and in case 7 the thirdProvider) supplies an object that each branch casts to TokenUseCoordinator and hands to a constructor. That happens in cases 0, 3, 5, 6, 7, 8, 12, 23 and 28 and in the default branch. Judging by what those constructors consume, the object is the app's data repository. The class actually called TokenUseCoordinator is a different thing: it takes a TokenUseCase and exposes a pan MutableStateFlow. So the cast names a type that is probably not what the provider returns. At best it misleads the reader. At worst it does not match what CurrencyFormatter and the others expect.

The root cause is one name serving two roles. I want each role to have a single name. The card-token class moves to CardTokenCoordinator, which says what it coordinates. AppDataRepository stays the canonical name for the data repository. For the Kotlin side I add a typealias, TokenUseCoordinator = AppDataRepository, next to AppDataRepository. That way the Kotlin users who already refer to it under the old name keep compiling without touching each file.

A typealias exists only for Kotlin, so Java cannot see it. Keeping the casts as TokenUseCoordinator here would break once the old class is renamed, because Java would no longer find that name. Every Java cast therefore has to name AppDataRepository directly. I considered renaming all the Kotlin usages as well and dropping the alias, but that touches far more files for no behavioural gain. The Java factories are the only place where the alias cannot help. I keep the local variable names (tokenUseCoordinator, tokenUseCoordinator2, coordinator) as they are, so each change is limited to the type and the branch logic reads exactly as before.

The default branch needs the same fix even though its comment warns that any unknown selector lands there. It casts firstProvider to the same type, so it must change along with the numbered cases. Cases 5 and 6 both build an AppStartupTask from different argument types. Only the first argument's type name changes, so the overloads still get what they got before. In ScreenComponentProvider the slots are reinterpreted between branches. The sessionProvider holds the repository in one branch, and the reporterProvider holds it in the default branch. Both casts need the new type, and the comment describing slot 5 should name AppDataRepository too. SwitchingProvider3's three cases have the same pattern and need the same fix.

Beyond the files I know about, every reference to the card-token class must now use CardTokenCoordinator. I still need to look at where it is injected or constructed so that no Kotlin file quietly resolves TokenUseCoordinator to the repository through the alias when it meant the card coordinator. That mix-up would compile and only show up as a wrong injection at runtime, so I should check each former use of the card class by hand.

A test should build each selector of ComponentProvider with fakes whose firstProvider returns an AppDataRepository. It should assert that the right component comes back without a ClassCastException, covering case 7 (where the repository comes from the thirdProvider) and the default branch. A similar check on ScreenComponentProvider's default branch would pin down the reporterProvider slot. A compile-level check that CardTokenCoordinator still exposes pan and tokenUseCase would confirm the card-token behaviour is untouched.